The payment coroutine lambdas in app.payment2, such as EnableCardsAction, still cast their receiver to an unclear local type, y_2, and carry card data in an unclear he.i_2 holder. They should use the standard coroutine scope and Kotlin's Triple, so that the types line up across the codebase and the code is readable.

Right now EnableCardsAction.invoke casts its first argument to app.functions.y_2 before passing it to j, and it keeps its state as he.i_2. CardsStateAction builds that state as a new he.i_2 from the response's accounts, cards and accountList, in that order, and hands it to block, so the two classes have to agree on the holder type. The receiver is a coroutine scope, and the state is a plain three-value tuple. I want to use kotlinx.coroutines.CoroutineScope and kotlin.Triple directly rather than keep the unclear aliases.

The same scope-cast swap applies to InvokeBlockAction, CardsStateAction, CardsLoadCallback's scope field and constructor, the pharmacy coroutine and the other suspend lambdas. If one producer and one consumer disagree, there is a ClassCastException at runtime, not a compile error. So before switching, I still need to check every construction site of EnableCardsAction and every reader of state that unpacks it. A test should confirm that invoking the lambda with a real CoroutineScope does not throw, and that the Triple keeps the accounts, cards, accountList order.